The network tests carry their own private helper that lets the main looper run until some condition holds, because the update check, registration and usage reporting happen on background threads. Other test classes now need the same wait, for example new tests of the smart-mode pages, and copying the helper into each one would leave several copies to drift apart. The wanted outcome is one shared way to wait for thread-driven work that every test can reach. The network tests should behave as before: each wait is bounded and fails the test if the condition never holds.

Right now NetworkTest has a private static await that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass calls idleFor of 100 milliseconds on the shadow of the main looper, then sleeps the real thread for 50 milliseconds. It rethrows an InterruptedException as an AssertionError. After the loop it asserts the condition with assertTrue. The test uses it in several places: waiting for the update dialog to start from the About page, waiting for the "no update" and "network error" toasts, waiting for registration after the app's onCreate, and waiting for exactly one open report.

The need is reuse, not a bug. The new smart-page tests will probably also wait on work that the app moves off the main thread, and AppRunner is already the shared place for helpers like open, follow, views, text and broadcast. So I move the loop into AppRunner as a public static await with the same bounds: 100 tries, 100 ms of looper idling and a 50 ms sleep on each pass. AppRunner does not depend on JUnit's Assert, so its last check throws a plain AssertionError that says "condition not met in time" instead of calling assertTrue. The failure shows up the same way in a test, and it now gives a clearer message. I write the BooleanSupplier type fully qualified there so that AppRunner's imports stay as they are, apart from what it already uses for Looper and Duration, which needs a look.

In NetworkTest every call site becomes AppRunner.await, and the private copy goes away. With it go the java.time.Duration and BooleanSupplier imports, which only that helper used, and java.util.List, which looks unused. Looper and shadowOf stay imported; I should check that they are still used elsewhere in the test so nothing is left dangling.

One edge case to keep: the reports check waits for a size of exactly 1. If two reports arrive before the check, the condition never holds again and the wait runs out its tries and fails. That is the same as today, and I leave it alone. No test of the helper itself is needed. The existing network tests pass through it on the success path, and that pins it down.